On the rotation (Drall) calculation screen, tapping "Berechnen" with any input field empty, or with a comma used as the decimal separator, makes the screen close abruptly instead of calculating. Users often type German-style decimals or leave a field blank, so they lose everything they entered without learning why. The screen should stay open and show a short German hint asking for a number with a point as the decimal separator in every field. Separately, the text-to-speech engine the screen uses should be released when the screen goes away rather than left running.

In the click handler for the calculate button, every input field is read with Double.parseDouble on the EditText contents and cast to float, from m1_num down to v2_e_num and v2_a_num. An empty string or a comma decimal throws NumberFormatException. Nothing catches it, so the exception ends the click before any result is written. The comment says exactly this, and the start-up dialog even tells users that the calculation screen closes at once if a field is empty. That is a crash presented as expected behaviour.

I'll wrap the whole block of parses in a single try and catch NumberFormatException. In the catch I show a long Toast in German explaining that every field needs a number with a point, then return from the click. Catching once around the block, rather than guarding each field, keeps the existing "one bad field stops everything before results are written" behaviour. No partial outputs appear, because the TextViews are only filled after the parses. I could normalise commas to points instead, but that would change which inputs count as valid. The request is only to stop the abrupt close and tell the user why, so I leave parsing as it is. The comment needs updating to say the exception is now caught. The dialog text that says the screen closes is probably now outdated too and should be looked at.

I'll also add onDestroy to stop and shut down tts when it is non-null, then call super. Otherwise the TextToSpeech instance probably leaks its service binding after the activity ends. A test should enter an empty field or "1,5", tap Berechnen, and check that the activity stays open, the Toast shows, and the result views stay unchanged. Valid input should still calculate as before.